In the course home slider, a course with a percentage discount shows the wrong price. A discount of 20 on a base of 500 should show 400, but any discount under 100 gives no reduction at all. Users see the full price instead of the discounted one.

The discounted price is computed as getDiscount() divided by 100, multiplied by getBase(). The existing comment warns that if the discount is an int, values under 100 divide to 0. That is why the discount disappears: the integer division truncates to zero before the multiply, so disPrice becomes 0 and coursePrice equals the base. I still need to confirm that getDiscount() really returns an integral type. The branch only runs when the discount is greater than 0, so a zero discount is never reached here.

The smallest fix is to divide by the float literal 100f. That forces floating-point division and keeps the percentage semantics. I could instead change the cost bean's field type. That would ripple into parsing and other callers, so I keep the change local and drop the now-moot warning from the comment. Other places that compute discounted prices the same way probably need the same fix. A test should check that base 500 with discount 20 yields 400.